Tests in other modules, such as the lyrics download screen, need to simulate a user tapping a link in the web view, and they need the documents provider shadowed. Today the web view test's request helper is package-private and always reports requests without a gesture and not for the main frame. Tests should be able to build gesture-driven main-frame requests, and the web view tests should run under the same shadows.

The static `request(url, headers)` helper in CommonWebViewTest builds an anonymous WebResourceRequest. It hardcodes `isForMainFrame()` and `hasGesture()` to false. That is fine for subresource interception, but it cannot model the case where a user taps a link, which probably goes through the web view client's navigation handling. The lyrics test wants to reuse this helper through a static import from another package, and the helper is package-private, so I need a public overload that takes a `gesture` flag.

I keep the existing two-argument form and have it delegate with `false`, so current callers behave as before. The new public overload drives both `isForMainFrame` and `hasGesture` from the one flag. A tap on a link is a top-level, gesture-initiated navigation, so a second parameter would add little. The method, redirect flag and copied headers stay the same. The lyrics test declares ShadowDocumentsProvider next to ShadowServiceWorkerController. I add it to this class's `@Config` as well, so both suites run the web view under the same shadows.